The consent dialog still points at the old helper names and the old resource package. The surrounding code has moved to the renamed extension helpers: URL opening by string resource, safe dialog dismissal, and HTML-to-Spanned conversion. It also now uses the com.ralrenor resource class. Until the dialog follows, it does not compile against the current helpers. It should behave exactly as before with the current names.

The dialog imports R from app and three helpers: dismissSafely and openUrlRes from ext, and the HtmlUtil object from app.android. It uses them in three places. The lazy message is built through HtmlUtil.fromHtml on the string for textRes. dismiss() calls dismissSafely on the nullable dialog. onSettingsClicked opens R.string.consent_settings_url through openUrlRes. Other files in the project are already moving to app.ext.openUrl called with a string resource, for example in HelpFragment, and they import R from com.ralrenor. So this file has to follow, or it breaks the build.

I'll switch R to com.ralrenor.R and openUrlRes to app.ext.openUrl with the same resource id. dismissSafely becomes app.ext.safeDismiss. The HtmlUtil call becomes the String extension app.android.fromHtml, applied to activity.getString(textRes). This is a rename only. The message is still lazy, so the jurisdiction still picks textRes on first use. The dialog still stays open after the settings link is tapped, and the null-safe call on dialog stays. I still need to check that openUrl has an overload taking an Int resource on the activity's receiver type, since PrivacySettingsAdapter calls it with a String. I also need to check that safeDismiss keeps the old guarding behaviour. A test should confirm that the settings click opens the consent settings URL, that dismiss() is a no-op when nothing was shown, and that the rendered message still keeps its links.